The hand-maintained factory classes in this package, RequestManagerFactory among them, spell out the fully qualified javax.inject.Provider at every field, constructor parameter, create() parameter and implements clause. This makes the signatures long and hard to scan, and it differs from the style in files like TokenAuthenticatorFactory, which already import Provider. The factories should read consistently, with the provider type referred to by its short name. Behaviour must not change: same types, same public constructor and create() signatures, and the same per-get() construction.

RequestManagerFactory implements javax.inject.Provider<RequestManager> and holds three providers, for CoreApolloClient, AppDatabase and SchedulerProvider. Each is written with the full package name in the field, the constructor and the static create() method. get() resolves all three and passes them to newInstance. The class comment notes that every get() builds a new manager, and each one starts its own 30 s polling in its constructor. Nothing is wrong with how it behaves. The problem is only readability: the qualified names make the constructor and create() wrap onto lines that mostly repeat "javax.inject".

The fix is a plain import of javax.inject.Provider, then using Provider everywhere, including the implements clause. I considered using dagger.internal.Provider or another alias instead. I'm not doing that, because it would change the type that callers pass in and the type the class implements, and the aim is to keep every signature the same. As far as I can tell, nothing in this file is already named Provider, so the short name shouldn't clash. SchedulerProvider only looks similar and is a different identifier. I'll leave the class comment and the get() body alone, since the polling note is still true.

The same cleanup goes into DataCoordinatorFactory, EventCacheFactory and AppConfigRepositoryFactory. TokenAuthenticatorFactory gets imports for dagger.Lazy and DoubleCheck in the same way. No new test is needed. The code should compile, and any existing tests that call create() with javax.inject.Provider instances should pass unchanged, which shows the public signatures are still identical.